The test suite repeats the same setup boilerplate across many classes. Several tests store a notification by hand through the converter and save call. The content feed test builds its own "ni://category/content" URI instead of using the app's router. I want these tests to share one way of doing each thing, so that a change to storage or routing only needs updating in one place.

In ContentFeedTest, openContent builds an ACTION_VIEW intent from a hard-coded "ni://category/content" URI. CategoryTest already opens categories through Device.router().categoryIntent(name, 0), so I'll use that with "content" and 0. That keeps the test on the same path the app uses and drops the Uri import. The news-bundle test stores its notification with NIApp.getConverter(NINotification.class, NotificationRecord.class).convert(news).save(). DatabaseTest and GodModeTest repeat that same chain. I'll put one static save(NINotification) in ModelTest, which already holds the notification(...) factory. It converts, saves, and returns the record, so DatabaseTest's helper can return it directly. With that, the NotificationRecord import goes away here.

Nothing here should change what the tests check. The record is saved before the failing HttpServer is set up, just as before. The same cleanup runs elsewhere: the duplicated notifications() accessors move onto Device, and RulesTest waits through Device.rulesLoaded(). Those helpers on Device still need a look to confirm they exist with matching behaviour. The existing tests passing unchanged is the check.